MainActivity calls library APIs through single-letter method names (.a(), .b()) on the analytics event builder, the fragment transaction and the drawer toggle. These are not the libraries' public methods, so the activity does not build against them. It should use the real method names.

The award-event branch builds a HitBuilders.EventBuilder with .a(...) and .b(...), although the same chain already uses send and build. The Kiip fragment is added through getSupportFragmentManager().a()...a(). onOptionsItemSelected asks mDrawerToggle.a(item). These single-letter names are unclear and are not the public methods of the analytics, support-fragment or drawer-toggle APIs. The fix is to name the intended calls: setCategory and setAction for category and action, beginTransaction and commit for the transaction, and onOptionsItemSelected on the toggle.

Behaviour must stay as it is. The event gets the same category and action strings, the fragment is still added under KIIP_TAG, and the toggle still gets the first chance at the item. Renaming is better than wrapping the odd calls in helpers because the real API reads directly. BaseActivity, the fragments, dialogs and widget provider carry the same pattern and change with this. A build against the real libraries, plus a check that the drawer still opens from the home button, covers it.